The home news feed has no paging. Each request fetches the whole feed, and loading "more" returns the same posts again, so scrolling down repeats posts instead of reaching older ones. The offline cache also grows with duplicates, because every successful response is appended to what is already stored. Reopening the app then shows the same posts several times. The feed should be requested a page at a time, so scrolling reaches older posts. The stored copy should hold just the latest first page, so the offline view stays small and never repeats posts.

Today HomeViewModel.queryNewsFeed passes no page or limit to HomeRepository, and the API's news-feed GET takes only the Authorization header. The queryMore flag only decides which callback gets the response, not what is fetched. Every request therefore returns the same set of posts, and "load more" cannot work. On a successful response with status 1, saveNewsFeedToRealm reads the cached NewsFeedRealm row and converts its JSON back into a NewsFeedResponse. It appends the new records at the end of the list and writes the result back. So each refresh adds another copy of posts that are already cached. The non-null assertions on the cached data and records can also throw if a stored row lacks them.

I'll add page and limit query parameters to the API call and pass them through the repository. The view model will take a page from its caller and use a limit of 10. I'm not going to keep merging page results into the cache. The cache exists to show something on a cold start, so it only needs the newest first page. Replacing the stored response with that page removes the duplicates, drops the brittle read-modify-write step, and makes convertJSONStringToObject and getDataFromRealm unused here.

For replacement to be correct, only first-page responses may reach saveNewsFeedToRealm. I still need to check the save path in the success callback and confirm that follow-up pages, which go to onMoreResponseSuccess, are not cached, adding a page check if not. Every caller of queryNewsFeed, probably the home fragment and its scroll listener, must now track the page, reset it on pull-to-refresh, and advance it when more is loaded. A test against the local server should show that opening the feed twice leaves no duplicate rows, that scrolling loads the second page's posts, and that the cache holds only the latest first page.